The binding helper called setGradientColors paints a gradient across the text of title labels, ranking numbers and exchange labels. Its name reads as if it sets a background gradient, so it is easy to misuse. It should carry a name that says it colours text, and every caller should be updated to match.

In this binding class, the title TextView gets a vertical TOP_BOTTOM gradient. The call is CustomBindingAdapter.setGradientColors with viewModelColors, viewModelPositions and null for the last two arguments. The same helper is used elsewhere on text views: gradientText, ratioTextView, scoreText, tvRankPkValue and the palace names. Some of those calls pass true and a space_1 dimension as the last two arguments. The name "setGradientColors" doesn't say that the target is the text's paint. It could just as easily describe a drawable background. Renaming it to setGradientTextColors makes the intent clear where it is called.

I'm keeping the arguments and their order the same, so behaviour should not change. The null colour and position arrays that bindings pass when there is no view model still reach the same code. Every call site has to move at once or the build breaks. That includes other bindings, and probably the @BindingAdapter declaration and any layout XML attribute names, which still need a look. Some sibling renames, such as setRefreshHandler, may need the same attention. A compile across all modules plus one binding test that checks the title still gets its shader should be enough.